The rebound animation that settles the refresh header is not driven by the viscous-fluid easing it is meant to use. It is built with a plain interpolator argument of 0, so the bounce-back motion looks wrong. It should use the viscous-fluid curve, matching the intended feel of the header settling.

In ReboundAnimator's run path, reboundAnimator goes from the current mSpinner to bounceBackHeight over this.duration. The code reads SmartUtil.INTERPOLATOR_VISCOUS_FLUID into two locals, interpolatorConstant and interpolatorConstantAgain. Neither local is ever used. The interpolator is then built as new SmartUtil(0). The constant that picks the curve is fetched and then thrown away, so SmartUtil runs in whatever mode 0 selects. That is probably a different curve from viscous fluid, unless the constant itself is 0, and I still need to check that in SmartUtil.

The fix is to pass SmartUtil.INTERPOLATOR_VISCOUS_FLUID directly to the constructor and drop both dead locals. I'm not keeping a local to pass along, because the two copies are what hid the mistake. The update listener, the duration and the int-cast range stay the same. A test should check that the animator's interpolator is a SmartUtil built with the viscous-fluid type. If that can't be read back, it should compare the interpolation at a midpoint against SmartUtil(INTERPOLATOR_VISCOUS_FLUID).